The background path in ApplyBackgroundCoroutine is built through an unclear helper from an ads package and a Kotlin default-argument bridge. The code should read as plain Java, with no such dependency, and still produce exactly the file path the theme dialog checks.

Right now the file path comes from a_2.h(filesDir, "/keyboardBg/", name). That helper probably just joins its three strings, but its name says nothing and it lives in an unrelated ads package. The name is taken with substringAfterLast$default and mask 2, so the missing-delimiter value falls back to the receiver string. I want plain string concatenation plus the three-argument substringAfterLast, passing getKeypad_img() as the fallback. That keeps the current behaviour: if keypad_img has no '/', the whole string becomes the file name, as before.

The comment says this path has to match the one ThemeDialogCallback builds for its exists() check, so I change that spot the same way. The keyboardBg directory creation in ThemeListFragment uses a sibling helper and should follow. A test should check two things for a URL with a slash and one without. The path should be filesDir + "/keyboardBg/" + the last segment. The coroutine's path should also equal the dialog's path.